The members injector for AdMetricActivity receives one Lazy<GaStatsViewModel> and hands that same object to every activity instance it injects. The first activity to call get() creates the stats view model, and every later activity instance then reuses that one view model. Each activity should get its own lazily created GaStatsViewModel: built on that instance's first get() and reused only by that instance. Without this, state leaks between activity instances, for example after recreation or when several are open. It also differs from how Lazy injection is expected to behave.

Right now the injector stores a Lazy<GaStatsViewModel> in the gaStatsViewModelProvider field and passes it directly to injectGaStatsViewModel for every instance. A Lazy memoizes its first result, so once any activity calls get(), every activity injected by this injector shares that one GaStatsViewModel. The nearby comment says the wrapper is "stored as is" and that the view model is then reused by that instance, but the code shares it across instances. Per-instance laziness is the wanted behavior, and the current setup doesn't give it.

My fix is to hold a Provider<GaStatsViewModel>, like every other dependency in this class, and wrap it with DoubleCheck.lazy at injection time. That gives each injected instance a fresh Lazy that calls the provider once on the first get() and caches the result for that instance. I considered keeping the Lazy field and adding some reset logic, but that would break the Lazy contract and would still race across instances. Wrapping a Provider per injection is the normal pattern, and DoubleCheck also makes the single creation hold under concurrent get() calls on one instance. The activity's field type stays Lazy, so injectGaStatsViewModel's signature doesn't change. I also need to update the constructor parameter and the field comment.

Changing the constructor parameter from Lazy to Provider breaks whatever calls it, probably a companion create/factory method and any hand-written wiring or test setup. Those all need a look and must now pass a Provider. The Lazy import may still be needed by injectGaStatsViewModel, so I'll keep it. A test should inject two activity instances from one injector with a Provider that returns a new object each call. Calling get() twice on each instance's Lazy should return the same object within an instance, different objects across the two instances, and the provider should be invoked exactly once per instance and not before the first get().